RegistrationActivity hands its result back using hard-coded extra key strings that its caller, the authentication screen, also relies on. If either side changes its key, registration silently returns nothing usable. The keys should come from one shared definition so they cannot drift apart.

Right now, when registration succeeds, RegistrationActivity builds a result Intent and puts authTokenRefreshable under the literal "EXTRA_REGISTRATION_RESPONSE" and the password under "extra_password". The comment already says the caller reads these two keys, so any spelling or case change on either side breaks the handoff with no compile error. The mixed casing of the two literals makes a drift like that easy to miss. The same pattern of duplicated broadcast actions and extras is being cleaned up elsewhere, for example MainActivity's action constants becoming public and IntentFactory's post extras.

I'll reference the caller's keys directly as AuthenticateActivity.EXTRA_REGISTRATION_RESPONSE and AuthenticateActivity.EXTRA_PASSWORD and add the import. Owning the keys in the receiver matches the comment. I still need to confirm that those constants exist, are visible from this package, and hold the same values as the current literals. A test should pin down that a successful registration returns RESULT_OK with both extras readable under AuthenticateActivity's keys.